Event bus registration goes through a helper in app.core, while most shared utilities now live in app.util5. Every screen and component should use a single app.util5 entry point that tolerates repeated or unmatched register and unregister calls from lifecycle methods, so pause/resume ordering never breaks.

Right now HomeActivity registers with EventBusUtil.registerBus in onResume and unregisters with EventBusUtil.unregisterBus in onPause. The same pairing appears in SubmitActivity, ThemeSettingsNew, SubredditFragment2, CommentPagerFragment, PhotoViewerFragment and SelfTextPreviewFragment. InlinePlayer and MultiSubredditList register in their constructors and unregister in release or unregisterEvents, and the adapters have their own register and unregister methods. I want every caller on one helper in app.util5, next to DisplayUtils, ColorUtils and ViewUtils. I'd rather move the callers than leave a delegating shim in app.core, because two entry points would drift apart.

The helper's names, registerSafely and unregisterSafely, should describe what it does. It should not fail when an object is registered twice, or when onPause unregisters something that was never registered. This probably matters most for InlinePlayer, where release could run more than once. Each caller is a simple swap of import and call, with no other changes to lifecycle ordering. Any remaining users of EventBusUtil in files I haven't touched still need a check. A test should pin three things: a double register does not throw, an unregister without a prior register is a no-op, and events stop reaching an activity once it is paused.